The runnable that dispatches on an integer type refers to several third-party classes through names carrying a `_2` suffix (for example `k5_2`, `p5_2`, `oc_2`, `zj_2`, `com.applovin.impl.sdk.j_2`). These suffixed names don't line up with how the classes are referred to elsewhere, so these branches are inconsistent and probably don't resolve. Type 17 also reaches the Smaato presenter through the synthetic-looking `this$0` field. Every type should call the same method on the same class as before, with the classes named plainly and the presenter reached through a readable property.

Today `run()` switches on `type`, casts `target` and makes one call per branch. Types 3, 5, 8, 9, 10, 13 and 15 name their classes with a `_2` suffix, both in the imports (`k5_2`, `p5_2`, `oc_2`, `zj_2`) and in fully qualified references (`com.applovin.exoplayer2.ui.d_2`, `com.applovin.impl.sdk.j_2`, `com.inmobi.media.b1_2`). Why the suffix is there is unclear. The classes are probably meant to be the unsuffixed `k5`, `p5`, `oc`, `zj`, `j`, `d` and `b1`, and a reference that doesn't match a real class name won't compile or will bind to the wrong thing. Type 17 reads `this$0` on `VastVideoPlayerPresenter.b` to reach the enclosing presenter. That is hard to read and depends on a generated field name.

The fix is purely a renaming. I drop the suffix in both the imports and the qualified names, and I switch type 17 to `presenter`. Every method stays the same: `x`, `a`, `M`, `q`, `u` and `onClickSuccess`. Every cast target stays the same apart from its name, and the type numbering doesn't move. I considered import aliases that map the suffixed names onto the real classes. That would keep the odd names alive and spread the confusion further, so I prefer naming the classes directly.

The same names appear in the sibling runnables, so they have to change together or the project will stay split between two spellings. That covers `SwitchRunnable`, the two-argument `DispatchRunnable` in `app.ui`, `CallbackRunnable` and `ActionRunnable`, including `tk_2`, `ck_2`, `hk_2`, `ok_2`, `i1_2` and `com.inmobi.media.b_2`. In the same pass, `CallbackRunnable` moves to `presenter` on `VastVideoPlayerPresenter.c` and to `refreshKeylineState()` on `CarouselLayoutManager`, and `ActionRunnable` moves to `viewModel` on `RewardedAdViewModel.a`. Some suffixed or synthetic names stay, such as `xl.b_2` and `EventDispatcher.Trigger`'s `this$0`, and I still need to check whether they should follow.

A test should build one runnable per type with a target of the expected class and check that the matching static or instance method is called. For type 17 it should check that `onClickSuccess` runs on the presenter the `b` instance holds. It should also confirm that an unknown type still falls through to `FileLoader.b`.